The composable lambda dispatcher for our screens no longer builds against the app. Several of its cases call types and functions that do not exist on the app side, among them Palette, Surface.layout, InfoRow, LibraryScreens, the tts Options type, SettingsScreenKt.versionName and ThemeTokens.content. The dispatcher should compile against the app's current entry points. Case bodies that no app code ever constructs should leave this class, and an id the dispatcher does not handle should fail clearly, not be cast silently as String, Function0 and Function0.

Today ComposeScreenLambda stores an id and up to three captures, and its invoke switches on the id. Many cases pass the captures to helpers in packages like textfield, material, info, library, reader, scroll, shared and tts. Case 6 starts a FadeAnimation coroutine, and case 10 drives a Timeline/Tracker scroll. The default branch catches every other id, including unexpected ones, and treats the captures as a String plus two Function0s for ObjectHolder.show. A dedicated constructor exists only to build id 14, the SnackbarHost case.

The build breaks for two reasons. Some cases (0, 1, 2, 5, 6, 10, 11, 12, 14, 19 and the default) are library bodies that app code never builds, and they pull in classes the app does not provide. The cases the app does build point at stale names. The app's real entry points are SearchComposablesKt.TitledImageHeader for the titled row, ThemeTokens.content24 for the text-button content, SettingsScreenKt.getAppVersion for the version string, PlaybackState with PlaybackOptions.showSettings for the playback panel, app.reader3.ReaderScreensKt's BookshelfScreen and lambda5 for the library dialog, and Material3.TopAppBar with ScreenContent and ChapterScreenKt.chapterLambda1 for the case 18 top bar. In case 18 the two remembered lambdas are also better typed as Function2 and Function3, which is what TopAppBar's slots take, not ComposableLambda.

I could delete the unused bodies outright, but I would rather move them unchanged into a separate class that stays outside the build. That keeps them readable and easy to restore if an app caller turns up, without dragging their imports back into this file. Stubbing the missing library types instead would hide the mismatch rather than fix it. For the same reason the id-14 constructor goes: it only ever built a case that leaves this class.

The default branch matters most. Before, an id that was not handled ran ObjectHolder.show and hit ClassCastExceptions or wrong rendering at an unclear distance from the cause. Now it throws an IllegalStateException naming the id and pointing to where the moved case lives, so an accidental construction with a moved id fails at invoke time with a clear message. That only holds if no app code still builds ids 0, 1, 2, 5, 6, 10, 11, 12, 14 or 19, or relies on the old fallthrough. I still need to search the project for every constructor call and the ids it passes. In particular, any caller of the four-argument SnackbarHostState constructor will stop compiling and must be rerouted. Case 13 keeps its capture order, with the modifier in capture0, the options in capture1 and the player in capture2. Only the options type changes to PlaybackState, so I must confirm that its callers already pass that type.

Besides this file, the new holding class needs to exist with the moved bodies and their imports. The imports here shrink to what the remaining cases use. The moved material should be tracked wherever we record code kept out of the build. The unused-looking imports of Context, LifecycleOwner and similar probably still serve the surviving cases 3, 4, 7–9, 13 and 15–18, so I'll leave them unless the compiler says otherwise.

A test should construct each surviving id and invoke it in a composition, checking that the expected app composable is reached. For case 8 it should check that the version string wraps getAppVersion's result between the same fixed pieces. It should also pin down that invoking with a moved id, for example 0 or 14, throws IllegalStateException whose message contains that id and the name of the class the case moved to.